The Compose UI classes in app.cycle.ui call opaque helpers for parameter null checks and value equality, such as X2.j_2.e(...) and X2.j_2.a(...). A reader cannot tell what these calls do without looking them up, and that makes the selection and key-hash logic hard to follow. These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain. Behaviour must stay exactly the same, with selection, skipping and recomposition unchanged.

In FilterOptionContent, each lambda begins with X2.j_2.e(scope, "$this$Card") or "$this$item". That is a non-null parameter guard. In the item lambda, isSelected comes from X2.j_2.a(value, subtitle), which compares the selected state's value with the subtitle by equality. The comment there explains that subtitle serves as the category key, but it also names the opaque helper. I am treating e as checkNotNullParameter and a as areEqual because of how they are used: a receiver-name string for the first, and two objects yielding a boolean for the second. Before I commit to that, I should still confirm that X2.j_2 really forwards to kotlin.jvm.internal.Intrinsics, because a quirk in either helper would change behaviour. The null-safe equality case matters most, since the state value may be null.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rewording the comment to match. I prefer this to adding a local wrapper because the intrinsics are the canonical names and need no further indirection. The same substitution applies across SummaryCardContent, MedicineList, CycleInfoCard, SymptomLogCard and probably other files, including the composer.I() key-hash comparisons. I should search for remaining X2.j_2 uses afterwards. A test should check that isSelected is true only when the state equals subtitle, including when the state value is null, and that a null scope still throws.